The photo viewer has two problems. First, when the viewer's gallery moves on to another photo, pressing the star should favourite the photo now on screen. It should show the "added to favourites" message, and both photos should end up saved. Second, recommending a photo to Douban from the long-press menu should send the post off the main thread, with no message appearing until the post has finished. The current behaviour needs checking against both expectations, and tests should pin them down so the viewer stays responsive.

In the viewer tests, the long-press test picks option 3 and then waits for background work to finish before checking for the douban_ref_success toast. Because of that wait, nothing catches a click handler that posts on the main thread and shows the toast straight away. The test would pass either way. The star has a matching gap: it is only tested for the photo the viewer opens on. If the star handler keeps a reference to the photo from when the screen was built, rather than reading what the FotoGallery shows at click time, favouriting after the gallery moves would probably just repeat the first photo. The database keeps only one copy of a repeat, so the user would see no new favourite.

To prove the post runs in the background, I want to block the background executor before the choice is made. TestSupport.holdBackground does this with a task that waits on a latch. With the executor held, the latest toast should still be null right after the long-press. Once I release the latch and await the background work, the success toast should appear. I prefer this to polling or timing, because a fast machine could finish the post before any check ran. The same pattern fits the album and event recommend tests.

For the star, a new test opens the viewer at photo 2 and stars it. It then asks the gallery's adapter for row 10, which probably brings that photo into view or loads the next page, and stars again. It should assert the add_fav_succ_msg toast and exactly two FOTO favourites. The viewer code itself still needs a look to confirm that the star reads the current selection and that the Douban post goes through the background executor.